In FakeTrackPoint's clone path, the local holding the parsed track point id is misspelled as trackPoitnId, and a throwaway variable is used to hold an exception before it is thrown. Tidy both so the code reads cleanly, with the behaviour left exactly as it is.

Today the clone logic parses the string field trackPointId with Integer.parseInt into a local called trackPoitnId. It builds a new FakeTrackPoint, sets that id, and copies the app name and parameters name. A NumberFormatException is caught and turned into a CloneNotSupportedException with the message "Error parsing track point id". The exception is first stored in a local ce and then thrown. The typo makes the name hard to search for and easy to mistake for the field. I'm renaming it to plain id rather than a corrected trackPointId, because the field already uses that name and a second trackPointId would shadow it and confuse readers.

Throwing the exception directly is equivalent, since the message and type are unchanged. This matches similar renames elsewhere, such as keyGen becoming index in Order and s becoming paymentToken in P24LibModule. Nothing outside the method refers to these locals. A test should pin down two things. A numeric id must still carry over to the copy. A non-numeric id must still raise CloneNotSupportedException with the same message, not NumberFormatException.